The room PK match dialog still relies on a room-list adapter named after the old "LantaRen" naming. The codebase is moving these voice-room classes to consistent "VoiceRoom" names. The dialog should keep showing the same room list, just under the renamed adapter, so the naming stays coherent.

PridaTecMatchDialog builds its room list with PKLantaRenListAdapter, imported from the roompk adapter package. It creates the adapter from an empty ArrayList and holds it as roomAdapter next to the repository and lantaRenId. The wider rename replaces LantaRen-named types with VoiceRoom-named ones: the seat model becomes VoiceRoomSeat, dynamic data becomes VoiceRoomDynamicData, and room types become VoiceRoomType. In the same package there is now a PKVoiceRoomListAdapter. It takes a list of PridaTecInfoBean and binds the cover, name, flag and heat to each row whose bean is non-null. It also registers the invite button as a child click. Those are probably the same jobs the old adapter did.

My plan is to change only the import and the constructor call. I won't add an alias or keep the old class, because the dialog should follow the rename directly. The rest of the dialog that uses roomAdapter (setting data, the invite click handling) should still compile against the new class. I still need to check that, and also confirm the old adapter is gone or no longer used. I also need to check that the new row layout, item_pk_voice_room, has the view ids the dialog expects, including invite_tv. A quick manual check should show that the match list still fills, and that tapping invite still reaches the dialog's handler.